The home screen crashes when the home request returns an unusable reply, such as a non-2xx response with no body. Its onResponse reads banner, remark and progress data straight off the body. Unusable replies should go through the app's standard error handling, and the sections should stay as they are instead of the app crashing.

In HomeFragment's onResponse, the refresh is finished first. Then the HomeInterfaceBean from response.body() is passed straight into updateBanner, updateRemark, updateProgress and the fourth section update. On a non-2xx reply, body() is null, so the first getBanner() call throws. Each update method handles its own missing fields, but none of them can cope with the whole body being absent. The fix is to let the existing RequestHandler.handleResponse judge the body, the same way other callbacks already do, and return early when it refuses. I put the check after finishRefresh so the spinner still stops on rejected replies. I'm not adding a bare null check, because the shared handler probably also deals with server-side error codes and shows the message to the user.

ApplyProgressActivity loads the same bean and has the same issue, so it gets the same guard. A test should feed a null body and confirm there is no crash and no section update.